The operate dialog for a cloud phone needs a small device logo whenever a phone has no icon URL. It should be picked from the phone's package level (VIP1–VIP4) and its Android version code (V8, V10, V11, V12). VIP1 on V11 has its own artwork. Any other version should fall back to the V10 logo, and unknown package codes should show the custom logo. Without this, the header shows no fitting image.

When a `CloudPhone` has an empty `iconUrl`, `OperateDialog` asks `DeviceSpecs` for a resource based on `vipCode` and `deviceVersionCode` and sets it on `ivLogo`. I am giving `DeviceSpecs` a small, pure mapping from those two strings to a mipmap id, marked `@JvmStatic` so Java callers can use it too, and pointing the dialog at it. The existing "加载VIP Logo图片" loader keys on device count, not on version, so it is the wrong place to extend. A nested `when` keeps the table readable and lets every unknown version fall to the v10 artwork with no extra lookup. Only VIP1 gets a V11 branch, because only VIP1 has a V11 logo. VIP2–VIP4 on V11 therefore land on v10. That matches the requirement rather than being a gap.

For edge cases: the dialog passes `vipCode!!` and `deviceVersionCode!!`, so null handling stays with the caller. Empty or lowercase codes do not match any branch. They get the custom logo for an unknown package or the v10 logo for an unknown version. A test should check every VIP×version pair, VIP1/V11 against VIP2/V11, an unknown version, and an unknown package code such as "VIP5". I still need to confirm that all the referenced mipmaps exist, including `icon_vip_custom_small_logo`.